The request codec no longer builds against the current APIs. GlobalConfig now exposes the application as a Kotlin property, and the HTTP client's Response now exposes its body as a property. Both call sites need updating so the module compiles with no change in behaviour.

RequestCodec calls GlobalConfig.getApplication() to supply the context to CipherUtil.getSignatureKey. In its response interceptor path it reads response.body() before peeking the source as UTF-8. GlobalConfig has moved to property-style accessors, as its other call sites show (application, hasApplication, appId). So the getter form probably no longer resolves. The body() method form likewise matches an older client API, where body is now a property, and it probably fails or is deprecated-as-error.

I am switching both to property access rather than adding shims such as a getApplication() wrapper, because the other callers are moving to the property form as well. responseBody remains nullable, and the existing safe-call chain on source(), peek() and readUtf8() still handles a missing body. A test should confirm that a successful response with an empty body is returned untouched, and that a non-empty payload still goes through the same decoding path as before.